The audio focus listener compares focus-change values against bare integers such as -3, -2, -1 and 1. This makes it hard to tell which loss or gain case each branch handles, and easy to get wrong. It should use the platform's named focus constants, with no change in behaviour.

In the default case, onAudioFocusChange casts the owner to b_2 and branches on raw numbers. For -3 or -2 it calls c(4) unless the value is -2, in which case it calls b(0) then c(3). For -1 it calls b(-1), a() and c(1). Anything other than 1 is logged as an unknown focus change type, and 1 itself leads to c(2). These literals are the values of AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Putting the named constants in their place states the intent (duck, transient pause, permanent loss, gain) without changing anything at run time.

I'm leaving the branch structure alone, including the slightly awkward "!= -2 inside == -3 || == -2" test and the inverted "!= GAIN" check before the final else. Restructuring it would mix a behaviour-sensitive rewrite into a readability change. The player calls and the log text stay exactly as they are. A test should send each of the four constants plus an unrecognised value. It should check that the same player methods are called as before and that only the unknown value gets logged.